ClassifyActionHandler does not compile: it refers to MutableState, Function2 and Unit without importing them. Its manager is typed as DeleteAction, which is not the object that provides the launch the delete path relies on. The handler should build and delete the current classify through the correct manager type.

ClassifyActionHandler implements Function2 and keeps two MutableState fields, but the file has none of the imports those names need. So I add androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit. Unit is probably the return value of invoke. The manager field, the constructor parameter and the local inside the "删除当前分类" branch are typed DeleteAction. That branch takes the item's id, calls launch on the manager and passes in a ViewModelTask built from the id and the manager. The type that actually owns launch, and that ViewModelTask probably expects, seems to be CacheBinding. I retype all three spots to CacheBinding and leave the control flow alone, the switch on action.hashCode() followed by equals.

A cast at the call site is the other option, but it would only hide the mismatch. Every place that constructs ClassifyActionHandler has to pass a CacheBinding, and those call sites still need a look. ViewModelTask's constructor signature needs checking too. A test should show that choosing "删除当前分类" launches exactly one deletion task carrying the classify's id, and that other actions do not.